The recomposition wrapper for our buttons renders the wrong thing in its default case: any button kind other than the two handled explicitly comes back as a clickable card, not the standard primary button. The file also no longer builds against the Compose types the rest of the support code now uses, and callers cannot pass a missing modifier or colour/shape. Buttons should render correctly and the module should compile.

ButtonContentLambda keeps every argument for a button and re-invokes the chosen composable when its scope recomposes. It matches kind 0 and 1 explicitly, and anything else, negative values included, goes to the else branch. That branch calls ComposeUtils2.ClickableCard, so unknown or default kinds look like cards. I will route it to ComposeUtils2.primaryButton with the same arguments, and update the comment so it names that target. Each branch already passes the same arguments and sets bit 0 of changed to force recomposition, so only the callee changes. I still need to confirm primaryButton's parameter order matches.

The colors field is typed as Y0.Y_2, which is unclear and no longer lines up with ComposeUtils2. That file now imports this class as ButtonRecomposeLambda and works with androidx Shape. I will alias androidx.compose.ui.graphics.Shape as Y_2 instead of renaming uses throughout the file. I will make modifier and colors nullable because callers may hand in null. The three callees must accept nullable values, which I still need to check. I will also add the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression the sibling files carry. A test should show that kinds like 2 or -1 render the primary button, and that null modifier and colors do not crash.